In the exercises screen, the adapter that feeds the phase spinner is named `pagerAdapter`, yet it backs a spinner, not a pager. The misleading name makes the phase-selection code harder to read and maintain. The variable should carry a name that matches its role, with no change in behavior.

In ExercisesFragment, the phase spinner is populated by an anonymous `ArrayAdapter<Phase>` built from `phases` with `R.layout.spinner_exercise_item`. It overrides `isEnabled` so that locked phases cannot be picked, and it supplies custom views. That adapter is stored in a local called `pagerAdapter`. It then gets the dropdown resource `R.layout.spinner_exercise_dropdown_item` and is set on `phaseSpinner`. Nothing here is a pager, so the name misleads a reader, probably a leftover from a related screen. I'll rename it to `phaseAdapter`, which matches `phaseSpinner` and `phases`.

The variable is local to this block. Only its declaration, the `setDropDownViewResource` call and the `setAdapter` call use it, so the rename stays inside those three spots and touches no other file. I keep the raw `ArrayAdapter` declared type as it is, since tightening generics is a separate concern. The `setSelection(position)` behavior, which triggers `onItemSelected`, is unchanged. The change is behavior-neutral, so no new test is needed beyond the code compiling and the spinner still working.